The click throttle in UiUtils keeps its state in fields named after toasts (lastToastTime, TOAST_INTERVAL_MS), but it actually gates clicks such as login and pay. The misleading names confuse readers and should be renamed to describe click throttling, without changing any behaviour.

Right now isClickAllowed is a synchronized static method. It compares the current wall time with lastToastTime and allows the click when at least TOAST_INTERVAL_MS (1000 ms) has passed. When it allows the click, it records the new time. The names come from toasts, which this method does not touch. showToast works on its own and never reads these fields, so anyone reading the code could wrongly think toasts and clicks share one throttle. I'll rename the field to lastClickTime and the constant to CLICK_INTERVAL_MS. The comparison stays >= and the interval stays one second, so the logic does not change.

The risk lies in code that finds the field by its string name. SdkTestBase resets it through reflection with getDeclaredField("lastToastTime"), so that lookup has to change to "lastClickTime". If it doesn't, every test will fail in setup with NoSuchFieldException. Other reflective or string references probably need a search too. The existing tests should still pass as before, which shows the reset still clears the throttle between tests.